In the security-time editing screen, the method that builds the start and end scene rules names its two trigger devices td1 and td2. This makes it hard to tell which device belongs to the start rule and which to the end rule when reading or changing it. The names should state their role. The behaviour must stay exactly the same.

In changeTime, two TriggerDevice objects are created, each given rulType 0, and later filled from the start and end condition lists. td1 receives tcList, which holds startTC, and is the only device placed on startRule after its trigger devices are cleared. td2 receives endTCList, which holds endTC, and goes onto endRule the same way. Nothing in the names carries that pairing. A reader has to trace each one to the rule it ends up on, and a swap during an edit would quietly attach the start time to the end rule. The device-time setting screen has the same problem with s1 and s2 for its TriggerConditions and is being renamed to startCondition and endCondition at the same time.

I'm renaming td1 to startDevice and td2 to endDevice, in keeping with the existing startTC, startRule and startScene names. I'm not restructuring the method or pulling out a helper. It's a pure rename: the rulType, the list contents, the clear-then-add order and the create-or-update branch on the scene ids all stay as they are. A test, if any, should only confirm that the start rule still carries the start condition and the end rule the end condition after a save.